In MeterWidget.drawLozenge, the two shading colours are held in variables named mi and pi. These names say nothing about their purpose, and pi reads like the math constant. They should be renamed so the bevel code is readable, with the drawing itself left exactly as it is.

drawLozenge fills the bar rectangle and then computes two colours from the current graphics colour. One is multcolor with 2.0/3.0, a darker shade used for the right and bottom 2-pixel edges. The other is multcolor with 1.25, a lighter shade used for the six-point L-shaped highlight on the top and left. The names mi and pi hide that. So I'm renaming them darker and lighter, which states what each colour is. I'm not naming them after their position (right/bottom, top/left), because the geometry code already spells out where each colour goes.

This is a pure rename. The factors, the fillRect calls that use minsize_.height, and the polygon highlight all stay unchanged. The same cleanup is being done elsewhere, for example prevcolori becomes colori in StripMultiWidget and _a becomes _applet in LogoWidget. No test is needed beyond checking that it compiles and renders the same.